When a newer code version is available, the freshly downloaded Assembly-CSharp.dll gets overwritten by the old local copy, so the game runs stale code. A failed download still records the remote code_version, so the update is never retried. Both need fixing.

In the update path, GameMainActivity downloads code_url into getFilesDir() as Assembly-CSharp.dll. Whenever the file at the code_local attribute exists, it then copies that file over the download. That local file is probably the external Assembly-CSharp.dll, so a device with an older copy ends up running old code. It also calls SetAttibuteForSave("code_version", ...) and SaveClientConfig() before checking the result. A failed download therefore marks the update as done. I will copy the local file only when the download did not succeed. That keeps it as a fallback instead of dropping the copy. I will also save code_version only inside the success branch, before launching. An IOException there should also send Msg_codeError, so the user is not left waiting.

The existing test, newCodeVersionIsDownloadedOnceAndGameStarts, passes only because no local file exists. I will write "old code" to external("Assembly-CSharp.dll") first and assert that the files-dir copy still reads "new code". In the missing-URL test, after the "request internet resource fail!" dialog, clientConfig.json should still contain code_version "1", so the next start tries the download again.